On devices set to a comma-decimal language such as German, the sensor location editor shows coordinates like "12,50". Typed values that keep those decimals are then likely misread or rejected. The same locale leak puts commas into velocity-model request URLs and saved XML numbers. Numbers should always use a dot, whatever the device language.

In the sensor location adapter, getView fills edit_x_location and edit_y_location with String.format("%.2f", …). That uses the default locale, so under Locale.GERMANY the field shows a comma. Each field also has a TextWatcher whose afterTextChanged probably parses the text back with a dot-based parser. So a user who edits only the whole-number part and leaves the shown decimals ends up with text that parses wrongly or fails. I pass Locale.US explicitly to both format calls so the display matches what the parser expects. I prefer this to making the parser accept commas, because the same default-locale formatting also feeds URLs and XML in J_SHIS, OYO2018Model, DispersionCurve, SiteInformation and HVSRCurve, and those must stay dot-based.

The y field is filled twice, first with String.valueOf and then with the format. The later call wins, so I leave the first one alone. A test should set Locale.GERMANY, clear the geometry, overwrite only the leading digits in each row while keeping the shown decimals, go back, and then check that the manual array geometry is kept.